The Container accessors that layouts use for scroll-bar room are badly named. getLeftInset returns scroll bar width, getTopInset returns the bottom gap, and getHeightHint returns the wrap width. Layout code reads as if it meant something else, which invites bugs. They should be renamed to say what they return.

In Container, getLeftInset returns the theme's scroll width when scrollBar is set and 0 otherwise. Its doc calls it room kept at the side for the scroll bar, not a left inset. getTopInset always returns 0 and is documented as room below for a horizontal scroll bar. getHeightHint returns getWidth() and is the width rows wrap to. In GridLayout.layoutContainer, subtracting getLeftInset from the width and getTopInset from the height, then adding the "left inset" to x in right-to-left mode, reads as margin handling when it is really scroll-bar room. I rename them to getScrollBarGap, getBottomGap and getWrapWidth. This is a pure rename, so nothing should change in behaviour.

Every caller has to move with it: GridLayout, BorderLayoutManager, LayoutSpec, FlowLayout (including its preferredSize path), and Container.getViewWidth. The methods are public final, so any other callers still need a search. Some local names and comments stay odd, such as BorderLayoutManager's swapped right and bottom and FlowLayout's heightHint. I leave those alone here. Existing layout tests, with and without a scroll bar and in right-to-left mode, should give the same positions.